Three problems in the sales list screen. When the filter panels are closed, the tabs lose their highlight but still count as "open", so the next tap on that tab probably does nothing visible and the user has to tap twice. A failed load-more, or a reply that will not parse, uses up a page number, so a later load-more skips a page of results. A name with empty pinyin crashes the alphabetical grouping. Tabs should respond on the first tap, failed load-mores should not lose pages, and empty names should sort under "#".

The load-more flow raises `page` before calling `loadList(2, ++page)`, and the comment on `onListLoadMore` says it is never lowered on failure. In `DataListHandler`, a `msg.what` other than 1 only shows `msg.obj` as a toast. A `JSONException` while reading the body only prints the stack trace. Execution then falls through to the adapter code as if the reply were good. Either way the counter stays on the page that never arrived, and the next scroll asks for the one after it. I'll lower `page` in the handler when its `type` is 2, in both failure paths. For the parse failure I'll also show "异常数据包" and return, so a half-read reply never reaches the adapter. I'm not rolling back in `onListLoadMore` itself, because it can't know how the request ends. Refresh (type 1) needs nothing, since it starts again from page 1 anyway.

For the tabs, the branch that clears the highlight on `tv1`–`tv4` leaves `TV1_ONCLICK_STATE`…`TV4_ONCLICK_STATE` as they were. A tab whose panel was open therefore stays at `STATE_CLICK` after its panel is hidden. Its next tap is probably taken as a close. I'll put each field that is `STATE_CLICK` back to `STATE_NORMAL` in that same branch and leave any other value alone. Changing the highlight handling wouldn't help, because it's the state field, not the highlight, that decides what a tap does.

In `filledData`, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, which probably happens for an empty name. I'll use an empty `sortString` in that case. It then fails the `[A-Z]` match and falls into the existing "#" branch, so I don't need a separate case. The doc comment should say so.

The same three problems exist in the stock and evaluation list activities, and they get the same treatment so the screens behave alike. Tests should check that: a failed load-more followed by another asks for the same page again; a bad JSON body during load-more rolls the page back and doesn't touch the adapter; closing the panels lets the tab that was open reopen on one tap; and an empty name ends up under "#" without an exception.